Where Vlion ads are handled, the code collects ad details for banner, feed, interstitial, rewarded video and splash ads. It does this through helper classes with single-letter names (a through e) in a package whose name is unclear. You cannot tell from a call site which helper serves which ad type, so a wrong pairing is easy to make and hard to spot in review. I want each ad type's detail collection to sit under a name that says what it covers, in a clearly named package. The results must stay exactly as they are today.

In `AdInfoManager`, each ad type follows the same path. It pulls an adapter object out through `FieldObject.newFieldObject(object).getByFieldName(...)`, with feed going one field deeper, and casts it with `asClz`. After an `instanceof` guard it creates a gatherer and assigns the result of `gather(...)` to `adInfoMap`. The gatherers are named by fully qualified single letters in the `LNDLHu10cLNDLHu485u10c` package: `c` for `VlionBannerAd`, `b` for `VlionFeedAd`, `a` for `VlionInterstitialAd`, `e` for `VlionRewardedVideoAd`, and `d` for `VlionSplashAd`. The letters don't follow the order the ad types appear in. The only way to confirm a pairing is to check which type each `gather` accepts.

That is the whole problem. Behaviour is fine, but a reader cannot check a call site by eye. I will give each gatherer a name built from its ad type, such as `VlionBannerDetailGatherer` and `VlionFeedDetailGatherer`, and move them into a `vliondetail` package under the same `proguard` parent. Once that is done, a mismatched type and gatherer will look wrong when you read the code, not just when the compiler complains.

I'm keeping five separate classes and not folding them into one gatherer with overloaded `gather` methods. Merging would change structure and possibly shared state for no gain, and this is meant to be a pure rename. I'm also keeping the fully qualified `new ...()` form at each call site and not adding imports. That matches how the file already references these classes, and it keeps each edit to one line. The byte-array field lookups, the `instanceof` checks and the casts stay as they are. `adInfoMap` is still assigned only when the adapter matches its type.

Other code has to change in step. The five classes need to be moved and renamed, with their package declarations updated. Their `gather` signatures must still accept the same ad classes. I still need to search the project for any other reference to the old package or the letter-named classes, including reflection strings or keep rules that name them by string. A missed string reference would fail only at runtime, not at compile time. Once no references remain, the old package should be removed.

For tests, the main point is that each ad type's path gives the same detail map as before. Each test should pass an adapter of that type through the relevant branch and check the map's contents. I'd also check that an adapter that fails the `instanceof` guard leaves `adInfoMap` as it was. A clean compile with the old package gone confirms no references are left behind.